Tapping strobe a second time starts a second strobe alongside the first, and the torch flickers out of step. After the user switches the torch off, leaving and returning to the screen turns it back on. Closing the screen while the timer runs leaves the countdown polling. Each case should behave as the user expects.

The fragments set stopStrobe as a plain boolean from the UI thread. The strobe thread checks it only between cycles, and nobody waits for that thread to finish. A second strobe tap therefore starts another loop while the old one is still toggling the torch. In onResume, swipePrefbloqueo turns the torch back on but is never cleared, so every later resume switches it on again, even after the user has turned it off. The countdown probably posts polling callbacks on the main looper, and nothing removes them when the screen goes away.

My plan is to keep a reference to the strobe thread, make stopStrobe volatile, and stop and join the thread when the user taps the switch or starts the timer. I will also clear swipePrefbloqueo after it is used once. Polling moves to a fragment-owned Handler, and teardown calls removeCallbacksAndMessages on it. That is simpler than tracking each posted runnable.

In this test class, a new test taps strobe twice 1000 ms apart, then checks that the torch is on 1500 ms after the second tap, which falls inside the second strobe's first 2000 ms. The swipe test gains a switch-off followed by a return, and the torch must stay off. The timer-close test idles 200 ms after destroy so any leftover polling runs out.